The view binding for SubjectCardView does not use Butter Knife's readable lookup calls. Every typed field (subjectImage, subjectTitle, topicSourceTitle, subjectRatingStar, subjectRatingText, subjectInfo) is bound through `Utils.a`, a name that is unclear and says nothing about what it does. The untyped views already use `findRequiredView`. The binding class should read like the library's normal required-view-with-type lookup. It should behave the same and stay consistent with the other binding classes being tidied at the same time.

Right now the SubjectCardView_ViewBinding constructor binds `subjectLayout` and `subjectRatingLayout` with `Utils.findRequiredView`, passing only source, id and a field description. The six typed fields go through `Utils.a` with an extra class argument: ImageView, TextView or RatingBar. The argument shape is the one Butter Knife uses for a required, cast lookup. So I can replace each `Utils.a` call with `Utils.findRequiredViewAsType`, keeping the same id, description string and class, and behaviour should not change. I will not touch the two untyped `findRequiredView` calls. I will also keep `subjectLayout` bound to `R.id.subject_card`, as the comment notes.

The same swap is going into the sibling bindings: both SubjectInfoHolder bindings and GroupHeaderView_ViewBinding. Where one of those calls has no class argument, like mRatingContainer or mSubjectDivider, it becomes `findRequiredView` instead. In SubjectCardView itself, the `@BindView` annotations are gaining their ids so they match what the binding looks up. I need to check that every id here matches its annotation. I also need to confirm that `findRequiredViewAsType` exists in the Butter Knife version on the classpath with this signature. A useful test inflates the card layout, creates the binding, and checks that each field is non-null and of the declared type. A second test should check that a layout missing one id fails with a message naming the field.